Every place that reads the stored login from the "xmmginfo" preferences under "login" has to cast the result of `Utils.getBeanFromSp` to `LoginBean` by hand. This is noisy and easy to get wrong. The helper should hand back the caller's expected type directly, so call sites no longer need the cast.

Today `Utils.getBeanFromSp` returns a plain object. Each caller, including the two login checks in `MainActivity` that set `Constant.pageSize` to 3 or 4, wraps it in `(LoginBean)`. The same cast is repeated across activities, fragments, presenters and `WebSocketService`. I want the helper to infer its return type from the assignment target, so `login = Utils.getBeanFromSp(...)` compiles as it stands. I prefer this to adding a class parameter because it keeps every call's argument list unchanged and turns the update into a mechanical removal of casts.

Behaviour should not change. A missing entry still yields null, and the existing `login != null` guards keep handling that. A stored object of the wrong type still fails at the assignment, as the explicit cast did before; the unchecked cast now simply lives inside the helper. Every caller is to be updated in the same change, not just `MainActivity`, although the old explicit casts would still compile. A test should pin two things: a bean saved with `saveBean2Sp` comes back typed as `LoginBean` with its fields intact, and reading an absent key returns null.